The trade menu's child-click handler no longer matches the trade and setup menus it drives. It reads groups from a list other than the one the group collapse handler now uses. Several system-setting items call actions by names those menus probably no longer offer. I want every child item to work again: the delisting-board item should open the protocol signing screen, and the two password changes and account switching should open their usual screens or dialogs. "退出" should ask the user to confirm logout instead of leaving the app straight away.

Today onChildClick casts this.menu.groups.get(groupPosition) to ItemList and takes the clicked Item from it. The collapse listener now reads this.menu.groupList. Both should look at the same group data, so I switch the click path to groupList too. Otherwise a click could resolve against a different or stale list. The cast still assumes every reported position holds an ItemList, as the existing comment says, and I leave that as it is.

In the settings branch, "修改交易密码", "修改资金密码" and "切换账号" call SetupMenu.changeTradePassword, changeFundPassword and switchAccount. I point them at startAccountPass, startAccountPass2 and showAccountChangeDialog. I still need to check that these exist with a signature that takes the menu. For "退出" I stop calling menu.exitApp and call TradeMenu.showLogoutDialog(this.menu), so the user gets a confirmation step. That dialog probably ends in the logout handling that clears the session, but I should confirm how it is wired.

For "退市板开通" I drop openDelistBoard and launch SignProtocol directly. The branch right after it, "退市整理板开通", builds a Bundle with a Protocol value that SignProtocol uses to pick its agreement. Here I pass no bundle, so I need to check what SignProtocol shows when Protocol is missing and whether it falls back to the agreement for this board. The method still returns false, so the list's default child handling is unchanged. A test should pin down these points:
- each settings item and the delisting item reach the intended screen or dialog;
- "退出" shows a dialog and does not finish the activity at once;
- the clicked group is read from the same list the collapse listener uses.